In ZhiBoActivity, the parameter of launchStreaming is named StreamId. The name is capitalised and misleading, because the value is passed on as the "PUBLISH_URL" extra to AVStreamingActivity. Callers and readers should see a name that matches what the value really is, with no change in behaviour.

Right now launchStreaming(StreamId: String) checks runtime permissions on M and above. It then builds an Intent for AVStreamingActivity and puts StreamId under the "PUBLISH_URL" key, with "TRANSFER_MODE_QUIC" set to false. Fragment bundles are merged in afterwards and can override these keys. The parameter name breaks Kotlin's lowerCamelCase convention, and it says "stream id" when the value is a publish URL. I rename it to publishUrl so it matches the extra key it fills. That is better than renaming the key, because the receiving activity reads "PUBLISH_URL" and that contract has to stay as it is.

This is a rename inside one function, so behaviour does not change. The permission branch and the bundle-merge order stay as they are. Callers that pass the argument by position are unaffected. Any caller that uses the named argument StreamId = would break and still needs a look. A test only needs to confirm that the value passed in arrives as the "PUBLISH_URL" extra, as it does today.